When a failure or other tip arrives with no message text, for example a failed response without a message, the app crashes while trying to show the tip. A missing message should not crash. It should just show an empty tip, so the screen keeps working.

Right now showFailTip and showTip in BaseActivity pass message!! to tipUtils.show, so a null message throws. The SceneAutoFragment collector does the same thing with result.message!! when it sets viewModel.tipMessage for a failed result. A null message from the network layer therefore takes down the activity. The fix is to fall back to an empty string with message ?: "" at each of these spots. I'm not making tipUtils.show accept a nullable message, because the elvis keeps the String signature the same for its other callers. showSuccessTip goes through showTip, so it gets the fix too.

The check against R.string.http_fail stays as it is. I'm deliberately leaving tipUtils!! alone, and the comment must say that a call after onDestroy still throws. For tests, I want to pin down that showFailTip(null) and showTip(null, type) show an empty tip without throwing, that http_fail is still suppressed, and that a FAIL result with a null message sets tipMessage to "".